The mycenter screens and adapters guard against repeated taps through several differently named helpers from com.telmeno.base.ext: clickWithDebounce, applySingleDebouncing, onSingleClick and setOnSingleClickListener. This is confusing to read and maintain. We want one consistent repeat-tap guarded click API used everywhere, starting with HomeInfoAdapter's follow button.

Right now HomeInfoAdapter wires tvFellow with clickWithDebounce. The tap forwards to callback?.onFellowClick {} with an empty lambda and does nothing when callback is null. Neighbouring code does the same job under other names. FanAdapter, FellowAdapter and RightsListAdapter use clickWithDebounce. MyFanAdapter and MyFellowAdapter use applySingleDebouncing. MyCarActivity uses onSingleClick, and MyHomePageActivity and MyAllFansFragment use setOnSingleClickListener. I am standardising on setLimitedClickListener from the same package. I am not picking one of the existing names, because the shared helper is meant to replace all of them. So this file only needs its import and the one call site swapped. The lambda body stays as it is.

I need to check that setLimitedClickListener takes the same receiver and lambda shape as each old helper. MyFellowAdapter's handler reads the clicked view as `it`, so the lambda must receive the View. I should also confirm its throttle behaviour matches the old debounce closely enough that quick double taps on follow still fire once. A test should tap tvFellow twice in quick succession and expect a single onFellowClick, with no crash when callback is null. Other call sites across the project still need a look before the old helpers can go.